The ad code in FrameActivity and in the save screen calls the ad SDK through one- and two-letter members such as AdSize.g, adView.a(...), b() and c(), and interstitialAd.a(...). Nobody can tell what these calls do, the overloaded a() hides whether an ad unit ID is being set or an ad is being loaded, and it is unclear whether they hold up across SDK updates. I want the same ad behaviour written with the SDK's documented public calls, so it is readable and easy to maintain.

Today FrameActivity sizes the banner with AdSize.g and reuses AdSize.g.a(this) as navBarHeight, so the editor layout depends on that value. It loads the banner with adView.a(new AdRequest.Builder().a()). It handles the interstitial with two a() calls, one taking the unit ID from AdConfig and one taking a request. It forwards onDestroy, onPause and onResume to the banner as c(), b() and a(). The behaviour is probably fine. The problem is that none of these names say what they do, and the overloads make mistakes easy to make.

I intend to map each call to its public equivalent. AdSize.g becomes AdSize.SMART_BANNER and its a(context) becomes getHeightInPixels. The builder's a() becomes build(), the request overloads become loadAd, and the ID overload becomes setAdUnitId. The lifecycle calls become destroy, pause and resume. I am reading each mapping from how the call is used, so I still need to check each one against the SDK before relying on it. I leave the ordering alone. pause runs before super.onPause, resume runs after super.onResume, and destroy runs before super.onDestroy. Each call stays inside its null check on adView.

SaveActivity builds its banner and interstitial the same way and needs the same treatment. AppUtils.showInterstitialAd and any other callers probably use the same short names and still need a look. A test should check four things: the banner gets the smart banner size, navBarHeight equals that size's pixel height, the interstitial has its unit ID set before it loads, and each lifecycle callback reaches the banner.